The settings tests wait for asynchronous results through a helper that belongs to the "Mine" screens and only works from this package. Tests elsewhere in the app need the same polling wait, and each settings test also resets file-provider roots by hand. Waiting should be a general test utility that any test can use. A timed-out wait should fail at the test's own assertion. The page-fetching helper in the web-pages test should be reusable by other tests.

Today every settings test (web pages, certificates, other certificates, settings, switch account) calls MineScreens.waitUntil with a lambda. It then goes on to assertions. Several also call MineScreens.clearFileProviderRoots in setUp or at the start of a test. The wait is tied to a screen-specific helper class, so a test outside this package would either depend on MineScreens or copy the loop. I want one wait helper at the top test package that returns a boolean rather than deciding on its own how to fail. Each caller then wraps it in assertTrue. The failure surfaces at the line that states the expectation, and the helper stays neutral enough to use from any test. I prefer this to moving waitUntil as is, because a boolean result also lets a caller check that something does not happen.

Dropping the per-test clearFileProviderRoots calls only works if the reset happens somewhere common, probably a shared setup or the test application. I still need to check where that ends up, so leftover roots from one test cannot leak into the next. WebPagesTest.fetch becomes public so another test can load served pages the same way. Every converted call must keep its exact condition, such as the toast text, the dialog text, the view visibility, or the next started activity. The tests should still pass unchanged, and a wait that never succeeds should fail through the assertion instead of hanging.